The translator accepts a define-fun whose body has a different sort from the declared return sort. For example, an Int function whose body is a Boolean comparison is taken without complaint. It then asserts a defining formula that makes no sense. Such definitions should be refused with a WrongTypeException saying "Body of function definition has wrong type", so that type errors show up at the definition.

Today defineFunction translates the function symbol and then pushes the parameters with pushVariables. It translates the body with translateTerm and builds either an equivalence or an equality against a FunApp over VarRefs. It wraps that in one universal per parameter and pops the scope through ScopeTypeLookup. Nothing checks the body's sort against the declared result sort, so (define-fun f ((x Int)) Int (> x 0)) goes through. A Boolean body is fed into the arithmetic path through asTerm. I want to hand the whole job to FunctionBodyChecker. It binds the parameters, translates the body and refuses a sort mismatch. I pass it the definition, the body and the symbol together. The count then comes from params.size(), because the checker does the binding. The manual pop loop goes away and only the wrapping in universals stays. Putting the check inside the translator, instead of adding a separate type pass, keeps one place where bodies are translated.

The test builds the AST by hand: an Int-sorted parameter x, a declared Int result, and a body of > applied to x and the numeral 0. It calls processAll and asserts that a WrongTypeException is thrown with exactly the message "Body of function definition has wrong type". The existing define-fun test still has to pass, so that well-typed Int and Boolean bodies keep their printed assertions.